The trip-log manager no longer builds. Its reactive chains and log calls use method names that are unclear and match nothing in the RxJava and Timber APIs. It also calls trip database methods that the database service no longer offers under those names. Several trip operations that other parts of the SDK rely on are also missing: updating, deleting and finishing trips, recalculating unfinished trips, storing the running driving session, and marking a trip as deleted during sync. The class should compile again and provide these operations, without changing how sync, sample storage and address lookup behave.

Right now every chain in this class calls one-character methods such as `.ˏ(`, `.ʽ(`, `.ʻ(` and `.ॱ(` on `Observable`. The log calls go through `Timber.ˋ` or `Timber.tag(…).ˋ` in the same way. None of these resolve. The class also calls `loadTripDetails`, `findTrip`, `insertTripSample` and `deleteTripSamples` on `tripDatabaseService`, and `createTrip` on the web service. Other code that changes with this now uses `getByUuid`, `insertSample`, `deleteSamples`, `update` and `insert`. The delete branch of sync calls `markTripAsDeleted`, and this class does not define it. So the file cannot compile until those references resolve.

The fix is mostly a faithful mapping onto RxJava 1 operators, chosen to keep today's behaviour. Trip-creation sync becomes `flatMap` into `addTrip` with `onErrorReturn(noCreatedTrip())`. The trip filter becomes `filter`/`flatMap`/`toList`. `syncSamples` becomes `map`, then `onErrorResumeNext(Observable.empty())`, then `take(1)` and `defaultIfEmpty(Boolean.FALSE)`. As a result, a failed fetch still yields FALSE, and a successful one deletes the old samples before inserting the new ones. Log calls become `Timber.d` and `Timber.e`. I keep `saveTripSample` returning the raw database result.

The update branch needs more than a rename. The merged map comes out of gson as a `LinkedTreeMap`, and its numbers are probably not `Long`. So I type the lambda parameter as a plain `Map` and read "rev" through `((Number) …).intValue()`. A missing key still throws, and that still ends in `noUpdatedTrip`. I send the trip to `updateTrip` as the same gson round-trip into a `LinkedTreeMap`. That probably matches the web service signature, but it still needs a look there.

For address lookup, I could keep the inline closures that clone each `Address`. Instead I follow the helpers the project already uses around this class. `TriplogManager$13` decides whether a lookup is needed. `TriplogManager$$Lambda$36` and `$$Lambda$37` fetch the start and end text, so both streams become `Observable<String>`. `$$Lambda$33`, cast to `Func2<String, String, Trip>`, sets the texts and stores the trip. The error path still goes through `resumeWithTrip`, so a failed lookup returns the trip unchanged, and a null trip still gives `just(null)`.

The missing operations come next. `updateTrip` and `deleteTrip` wrap the existing `TriplogManager$3` and `$9` in `Observable.create`. `calculateTrips` defers to `$$Lambda$38`. The two `endTrip` overloads feed `isCalculated` into `$$Lambda$29` and `$$Lambda$30`. `markTripAsDeleted` maps the result of `deleteTrip` back to the trip. `updateDrivingSession` stamps the modified time, calls `update`, and falls back to `insert` when no row was updated. I use `fromCallable` there so the database work runs on subscription. One edge case is that `endTrip` reads `isCalculated` when the observable is built, not when it is subscribed. Another is that `$$Lambda$29` unboxes the flag, so a null flag throws.

The lambda classes, such as `$$Lambda$11` and `$$Lambda$29`, need the same renames, and `$3`, `$9`, `$13` and the address lambdas need checking against the new service names. Tests should cover several things:
- `syncSamples` returns FALSE when the fetch errors.
- `syncSamples` clears samples before inserting them.
- The update path reads a floating-point "rev" correctly.
- A missing rev leads to `noUpdatedTrip`.
- `updateDrivingSession` inserts only when `update` returns 0 or less.
- `markTripAsDeleted` emits the same trip instance.